Tab indicators throughout the app are tied to their view pagers through a separate in-house `indicator.IndicatorBinder` helper, even though the MagicIndicator library already offers the same binding. The wanted outcome is every screen, `PlaybackPager` included, using the library's own binding, so the extra wrapper is no longer a dependency.

Right now `PlaybackPager` sets a tab navigator on `playDetailIndicator` and then calls `IndicatorBinder.bind` to tie it to `chorusPager` before the adapter is assigned. The same pattern repeats across the chorus home, friends select, artist personal, recent chat, invite, teach-sing and other screens. The indicator is already a MagicIndicator view, and `net.lucode.hackware.magicindicator.ViewPagerHelper.bind` takes the same two arguments. So the simplest move is to switch the import and the call at each site and leave the surrounding setup alone, including where each bind sits relative to the adapter and `currentItem`. Writing a new abstraction would only add another layer.

This has to happen in every caller at once if `IndicatorBinder` is to be dropped. The `TeachSingDetailActivity` comment that mentions the old name needs updating too. I still need to check whether `IndicatorBinder` did anything beyond forwarding page-change callbacks. For example, it may have handled a null pager, which matters here because `chorusPager` is accessed with `?.`. A check should confirm that swiping the pager still moves the selected tab, and that any initial page set after the bind still shows in the tab strip.